Reaching the match's Shogi game and its peer controller from the match action runnables takes a chain of downcasts every time. The code goes from the controller's listener to a MatchBinding and then to a Shogi, and from onlineMatch.peer to a MatchManager. This is noisy, easy to get wrong, and hides the real relationships. The same lookups should read directly off typed fields, with exactly the same runtime behaviour for undo handling, match ending, and the reconnect and disconnect tasks.

Right now, in the undo branch and the default (end-of-match) branch of MatchActionRunnable, I get the game by casting this.controller.listener to MatchBinding and its owner to Shogi. I get the peer by casting shogi.onlineMatch.peer to MatchManager, in two places in the default branch and once for the toast check in the undo branch. MatchActionTask does the same thing in kinds 5, 6 and 7. Every one of those casts assumes a concrete type that the code always relies on anyway. So the casts add nothing except the risk of a ClassCastException if someone wires things differently.

My plan is to drop the casts and read listener.owner and onlineMatch.peer straight off the fields. That only compiles if the fields themselves are typed precisely. So alongside this I need to make sure the controller's listener field is declared as MatchBinding, MatchBinding's owner as Shogi, and onlineMatch's peer as MatchManager, and check whatever assigns those fields. I prefer this to adding small accessor helpers that hide the casts, because the types really are fixed, and helpers would just move the noise elsewhere.

Behaviour must stay identical. The null check on shogi.onlineMatch, the toast condition comparing peer.side with primaryArg, resetting matchInProgress and matchWaiting, stopping the clock, and queuing task 8 on callbackExecutor all stay as they are. A test should drive the undo path and the end-of-match path with a real MatchBinding and MatchManager. It should confirm the toast still appears only when the side differs, and that task 8 is still submitted.